The fragments still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). This is redundant noise that lint flags. Drop these casts across the fragments, starting with UpdateInfoFragment's initViews, without changing which views get bound or how they behave.

UpdateInfoFragment.initViews binds ivBg, ivTop and ivBottom as ImageView and tvStart as TextView, each through a cast on findViewById. The casts are probably redundant because the lookup returns a generic type that is inferred from the assigned field. For the plain findViewById calls, that depends on BaseFragment's helper being declared generic, and I still need to check that. If it returns View, removing the casts breaks compilation, so the helper has to be made generic first. The view.findViewById calls in the bottom sheet already rely on the platform's generic View method.

Behaviour should not change. A layout type mismatch still fails with a ClassCastException at assignment, as the explicit cast does now. The page and type logic after the lookups stays as it is. The same cleanup applies to the other fragments, including RecommendFragment, SongFragment, MyReserveFragment and SearchFragment. A build plus a smoke run of each screen should confirm that the views still bind.